In the downloads list adapter, the row item inside getView is held in a local variable named `Row`. The capital letter makes it look like a class name and breaks normal Java naming. It should follow the usual lower-camel-case style, as part of a wider pass to tidy unclear local names across the app. Behaviour must not change.

In getView, the adapter casts getItem(position) to DownloadsClass and stores it in a local named `Row`. It then reads title, size and ringtonePath from it to fill the view holder's text views, and uses title again to build the icon path under Config.RINGTONE_PATH plus "/icons/". A capitalised local reads like a type at a glance, which is confusing next to the class names around it. I'm renaming it to `row` and updating every use in the method. This matches the rest of the cleanup, which gives clearer names to `k`, the misnamed `fileName`, `jsArrRequest` and the `i`/`b` listener parameters.

The variable is final and local to getView, so nothing outside the method is affected. The only risk is missing one of its uses, which the compiler would catch. No logic changes, so there is no new behaviour to test. A build, plus a quick look at the downloads list with its titles, sizes, paths and icons, is enough to confirm it still displays the same way.